The share selection code is cluttered with leftovers: lookups whose results are never used, fully qualified names for a class that is already imported, and a constant read through an instance instead of its class. These draw lint warnings and mislead readers. I want them cleaned up, with sharing behaving exactly as it does today.

In ShareSelectCallback, createMultiShareIntent reads the list view's checked item positions into a SparseBooleanArray called positions. The loop never uses it; it walks every entry in fragment.names and builds a file URI for each one. So the lookup, and the SparseBooleanArray import it needs, are dead. Intents are also built as android.content.Intent.ACTION_SEND and ACTION_SEND_MULTIPLE, which is redundant. I am deliberately not wiring positions into the loop to filter by checked items, because that would change which files get shared, and this is meant as a cleanup only.

ChoiceModeListener has the same kind of leftovers. shareSelectedFiles calls getCheckedItemPositions and throws the result away. onItemCheckedChanged calls getCheckedItemCount and getCount and discards both. onCreateActionMode reads LAYOUT_INFLATER_SERVICE through an activity instance, so I will use Context.LAYOUT_INFLATER_SERVICE and add the Context import. To check nothing changed, a test should confirm that single and multi share intents keep the same actions and the same URI lists.